In the jobs test class, two helpers spell out fully qualified type names inline. The `fill` helper declares its last parameter as `unique.utils.Machine`, and the `icon` helper casts to `javax.swing.JLabel`. Everywhere else the file relies on imports, so these two stand out and make the helpers harder to read. I'd like the test to use short, imported names consistently, with no change in behaviour.

The test class already imports many Swing types (AbstractButton, JFileChooser, JList, JOptionPane, JPasswordField) and the project's own types from unique.main and unique.utils (AppConfig, UniqueMain, Utilities). The `fill` method still writes its parameter as `unique.utils.Machine`, and `icon` casts the renderer component with `javax.swing.JLabel`. Both probably came from quick edits that never got an import. This is purely a readability fix. The methods resolve to the same types either way, so nothing the tests exercise can change.

I'll add imports for `javax.swing.JLabel` and `unique.utils.Machine` in their sorted positions inside the existing import groups, then use the short names in those two spots. I should make sure no other class named `Machine` or `JLabel` is already imported or declared in the file, because that would cause a clash or ambiguity. The compiler will catch that if it happens. Nothing else needs to change. No new test is required: the existing tests that call `fill` and `icon` should compile and pass as before, and that is the whole check.